RxSchedulers.applySchedulers is written against short, unreadable type and method names (g_2, b, a, h.a.r.a.a()) instead of the real RxJava API. Nobody can tell which threads upstream work and observers run on. It should use the proper RxJava 2 types so the threading intent is obvious and maintainable.

Right now applySchedulers returns a g_2<T, T> that chains upstream through b(h.a.r.a.a()) and then a(a.a()). From the shape, g_2 is probably ObservableTransformer, b is probably subscribeOn with the io scheduler, and a is probably observeOn with the Android main-thread scheduler. None of that can be read off the names, and callers that compose this transformer inherit the unclear types. I plan to express it directly with ObservableTransformer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the order: subscribe on io first, then observe on main. The element type T stays unchanged.

Changing the return type means every call site passing this to compose() needs a check that it uses io.reactivex Observable. Other files using the same short names probably need the same rename. A test should assert that subscription work runs off the main thread and emissions arrive on the main looper.